The recall-holiday dialog reads its holiday-duration argument through a delegate borrowed from the Firebase messaging library's analytics class. That is an internal, unrelated API and could break or vanish on any library update. The dialog should read the value through the app's own argument-handling utilities, with unchanged behaviour.

Right now `holidayDuration` in RecallHolidayDialog is delegated to `MessagingAnalytics.F(this, DURATION_DAYS, 0)`. It is unclear what that class is for. The name `F` says nothing, and a Firebase messaging type has no business backing a fragment argument. As I read it, the delegate stores and reads an int in the fragment's arguments under `DURATION_DAYS`, with 0 as the default. The doc comment says the value is written only in newInstance. Keeping this depends on a symbol we don't own, so I'm moving to an `intArgument(defaultValue, key)` delegate in our core extensions package.

If that extension doesn't exist yet, I need to add it as a read/write property delegate on Fragment. It should create the arguments bundle when it is missing and fall back to the default when the key is absent. I still need to check whether other fragments use the Firebase delegate too. A test should create the dialog through newInstance with some duration and check that `holidayDuration` returns that value. It should also check that a dialog with no arguments yields 0.